The content parser and its neighbours compare token types and expected object types as bare numbers: 2, 3, 4, 5, 256 for tokenizer results, and 3, 7, 4, 2, 5 for the type carried by UnexpectedTypeException. The tokenizer and the object store use two different numberings that overlap, so 4 means a name token in one place and a string object in another, and 5 means a literal in one and a name in the other. This is easy to misread and has to be checked by hand. Every such code should be written by its meaning, with no change in behaviour.

Right now `churn` switches on `tokenizer.type()` with numeric case labels. 2 pushes a `PDFInteger`, 3 a `PDFReal`, 4 a `PDFName`, 1 a `PDFString`, and 5 runs `executeLiteral`. 256 closes the stream and marks parsing done. The pop helpers (`popArray`, `popString`, `popName`, the integer and double poppers) each throw `UnexpectedTypeException` with a bare number for the expected type. The doc comment on `churn` even calls the end-of-stream case "Type 256".

The trouble is that two numbering schemes meet in this one class. The tokenizer's codes go string 1, integer 2, real 3, name 4, literal 5. The object store's codes, going by what `UnexpectedTypeException` prints, go null 0, boolean 1, integer 2, real 3, string 4, name 5, dict 6, array 7, reference 8. Integer and real happen to agree, but 4 and 5 mean different things on either side. A reader who sees `case 4` in `churn` and `new UnexpectedTypeException(4)` in `popString` a few lines later can easily assume they mean the same thing. They don't.

I want each use to name its scheme. Tokenizer results get the tokenizer's named codes (`Tokenizer.Integer`, `Tokenizer.Real`, `Tokenizer.Name`, `Tokenizer.String`, `Tokenizer.Literal`, `Tokenizer.EOF`). Expected types get the object store's names (`PDFObjStore.Real`, `Array`, `String`, `Integer`, `Name`). These must be compile-time `static final int` constants, or the switch labels won't compile, and their values must equal the current literals exactly. If any are not yet declared, that needs checking and they need adding. I'd rather use names than a comment next to each number, because comments drift and names get checked by the compiler. I'd also rather not merge the two schemes into one, because that would change values that other code already tests against. This file needs an import of `PDFObjStore`, and the `churn` comment should talk about the EOF token instead of 256.

The same numbers show up well beyond this class, so the cleanup should cover them all. `PDFObjParser` has a token switch, a literal check for "stream", and expected-type throws. `PDFObj`'s default accessors throw with codes. The debug inspector and reference-info panels switch on `type()`. `LinearizerInfo` checks tokens while reading its header. `UnexpectedTypeException.stringFromType` and its class comment should name the constants as well. Other callers may still use raw numbers and probably need a search.

Nothing should change at runtime, so a test pins down equivalence. Feed the parser each token kind and check that it is pushed or executed as before, and that end of stream still closes the stream and sets done. Pop the wrong type and check the message still reads "PDFObjStore:Name", "PDFObjStore:String", "PDFObjStore:Array" and so on. A separate check should assert each named constant's value, so that a renumbering is caught.